Track2 declares its artwork and thumbnail fields, and the matching constructor parameters, with the ArtworkMap type. Callers and the converter that reads these maps need them typed as a plain java.util.Map, so the track model works with ordinary maps and without a dedicated wrapper type.

Right now Track2 declares artwork and thumbnail as ArtworkMap, and the constructor takes both as ArtworkMap. TrackConverter2 gets them from MapConverter.readMap and assigns the results to ArtworkMap locals, then passes them into the constructor. The request is to expose them as plain Map. That means changing the field types and the two constructor parameters in Track2, adding the java.util.Map import, and in TrackConverter2 swapping the ArtworkMap import for java.util.Map and retyping its two locals. The order stays the same: artwork is read before thumbnail, matching write.

I'll use the raw Map type here so it lines up with what the converter declares. Whatever else still refers to ArtworkMap, such as any equals or hashCode logic, other constructors of Track2, or the write path, probably needs a look before the old type can go. A test should round-trip a track through TrackConverter2 and check that artwork and thumbnail come back as equal maps, in their original positions.